The personal-info DAO queries tables and columns under long names like personal_info_user_information and national_code. The app database does not use those names; its personal-info tables are piui, pif, pifce, pifi, pifji, pigapi, pisj, pici and pifs, with matching short column names. As a result, personal-info reads and deletes fail against the real database. Other personal-info code also calls reads and deletes the DAO does not declare, so the project does not build. The DAO should match the real schema and provide every operation its callers use, so that profile, job, club and document data can be stored, observed and cleared.

Every query in PersonalInfoDao targets a table name that the database does not declare. Examples are personal_info_flags, personal_info_jobs, personal_info_gov_user_info, personal_info_employment, personal_info_club_info and personal_info_club_additional_contents. The filters use columns such as national_code and id. The schema uses short identifiers instead: piui, pifji, pifs, pifi, pigapi, pisj, pici and pif for tables, and piuinc, pifjifnc, pifiti and picii for columns. Why the names are this short is unclear, but they are what the database has. I also have to implement these queries by hand in a DAO implementation, because no annotation processor runs in this build. That means nothing checks the SQL at compile time, and wrong names only show up at runtime.

I am changing the queries to match the schema, not the schema to match the queries. The schema is shared and probably has data and migrations behind it. The DAO is the only part that uses the long names. Most of this is a one-to-one rename. The jobs lookup is less clear: it filters on pifiti, which looks like a type column, not a national code. I keep the parameter name nationalCode for now so that callers still compile, but the name should be checked. Both deleteAllDocuments and deleteAllJobDocuments keep clearing the same table, now pif, which matches the comment that describes them.

The two-argument getClubInformation changes in meaning. It now matches piciuc and the picis status column, not id and national code. It also returns a nullable entity, because a lookup can find no row. The repository stores clubs with clubCode set to the national code, so piciuc is probably the column that holds that value. I still need to check each caller of this method for the new parameter and for the nullable result.

Callers also use several methods the interface lacks, so I am adding them. These are single-row LiveData reads for user information, free-job, governmental and second-job data, and flags, each limited to 1, and all but the user-information read take the newest row ordered descending. There is also a LiveData list of field entities by type id. The club list must exclude rows whose picis is 'deleted'. It also needs an explicit IS NULL branch, because in SQL a NULL status compared with != yields null and the row would be dropped. The remaining additions are:
- deleteClub, which in fact only looks up a club by id for the removal flow;
- a delete of one club by id;
- a delete of all pifce rows;
- a transactional read of pif rows by type.
Some of these names do not describe what they do, but they are the names callers already use, so I keep them. The no-argument getClubInformation overload next to the two-argument one is legal in Kotlin.

Outside this file, the hand-written DAO implementation must implement every method here against the same names. The local data source and repository expose dao and localDataSource, which other code uses. The insert calls in the local data source change to match the DAO's insert names.

Tests should run against an in-memory database with the real schema. They should cover:
- each query executes without a missing-table or missing-column error;
- the club list keeps rows whose status is NULL or 'new' and drops rows marked 'deleted';
- the ordered single-row reads return the newest row;
- the two-argument getClubInformation returns null when nothing matches;
- deleteClubInformation and the bulk deletes return the number of rows removed, and both document deletes empty pif.